The control defaults class no longer builds against the current compose runtime. It still depends on the old task scope, the old empty context, the old "empty slot" marker and the old saveable-support helper. Those have been replaced by Kotlin coroutine scopes and renamed runtime classes. The class should compile against the current runtime, and the default style and remembered style state should behave as before.

Today the static initializer builds EMPTY_STYLE with a TaskScope from ComposableLambdas.createScope(EmptyContext.INSTANCE). The remember helper compares the remembered slot against ComposeMarkers.EMPTY before creating a StyleAction seeded with initialIndex. It then hands off to SaveableSupport.rememberSaveable with the saver. The surrounding code now uses kotlinx CoroutineScope, kotlin.Unit and Composer, so these references are stale.

I'll build the scope from EmptyCoroutineContext through a helper on ComposableLambdas that wraps kotlinx's CoroutineScope(context). Because an empty context has no Job, the scope gets one, so EMPTY_STYLE ends up with a live, cancellable scope. I'll call the rememberSaveable overload that accepts a saver. That overload ignores the saver and keeps the value only in the composition, so nothing survives beyond it. This is acceptable for defaults, but it is worth knowing. For the sentinel I'll use ElementKey.empty. The other code compares against ComposerMarkers.EMPTY, so I still need to confirm that both refer to the same instance. If they don't, a fresh slot would only be filled when changedInt reports a change.

ControlStyle's constructor parameter probably has to change to CoroutineScope as well, and I'll check that. A test should cover three things. EMPTY_STYLE initializes and its scope has a Job. The remembered ref stays the same across recomposition with an unchanged initialIndex. A new StyleAction appears when the index changes.